In ZiCiObject_Ext, getImageFilePathAndName and getZiCiAudioFilePathAndName each declare a local fileName, assign a built path to it, and then return it. That variable adds noise and nothing else. Each method should return its path directly, and the resulting strings must stay exactly the same.

Today both path getters declare a String fileName, assign a concatenation to it, and return it. The image path joins the book number, lesson number, an unpadded ma1, ma2 and ma3 each padded to two digits with String.format("%02d"), and then ziCi. The audio path joins bookNum, lessonNum and ziCi and ends with ".mp3". The temporary variable serves no purpose, so I am returning each expression directly. This is a pure cleanup. I am keeping the concatenation order, the format calls and the literal segments exactly as they are, and I am keeping the comment that explains the padding because it still describes the logic accurately.

Behaviour should not change. No callers need touching, since the signatures and return values are identical. A test should pin the example from the comment: book 1, lesson 2, ma1 3, ma2 5, ma3 0 should give "Image/DanZi/HeBook1/Lesson_2/30500" followed by ziCi. It should also check that the audio path for the same object ends in ziCi plus ".mp3" under "Audio/HeBook1/Lesson2/".